The sign-in screen is only partly usable and mostly untested. A profile enrolled with Enroll Biometric on the users page should show a fingerprint button on the sign-in screen and allow fingerprint sign-in, but that path is not wired up. Tapping the header does nothing. The forgotten-PIN flow, unlinking the device, and the live chat, settings, update, sign-in, admin sign-in and exit controls are not covered by tests. Each control should do its job, and tests should fix that behaviour so regressions show up.

Today the activity keeps the fingerprint state: `credentialStore`, the `credentials` list, `selectedCredential` and `biometricAdminMode`. Nothing acts on them. There is no prompt, no key handling and no button field that could be shown while profiles are enrolled. The header view gets its text but no click listener, so repeated taps on it cannot open the bypass screen. The existing tests cover code-and-PIN sign-in and the NFC card paths. They do not cover the rest of the screen's controls.

For fingerprint sign-in, the activity gets a `BiometricPrompt` built on the main executor with `AuthResultHandler` as the callback. It also gets a keys helper and a `biometricButton`. The row click in the profile list (case 0 of `RowClickListener`) then handles the tapped profile. It records it as `selectedCredential`. A missing profile, or one with an empty alias, returns early and leaves the list open so another can be picked. Otherwise it dismisses the list, stores the admin flag, builds a cipher for the alias and opens the prompt with it. If building the cipher or the prompt throws, it removes that alias's credential, shows the password fallback message and refreshes the button. The keys live in private preferences per alias, with one made at enrolment. A missing key for an alias fails the cipher step. The header gets `AuthClickListener` action 4.

In the test I could drive the androidx callback directly. Going through the framework prompt instead exercises the real wiring from the activity's prompt to `AuthResultHandler`. I will add a shadow of the framework `BiometricPrompt` that extends Robolectric's own shadow. Its `authenticate` records the crypto object, executor and callback. A helper then builds an `AuthenticationResult` by reflection from that crypto object and the int 2, and runs `onAuthenticationSucceeded` on the recorded executor. I expect the androidx prompt to reach the framework one on the test's API level, but I need to confirm that when the test runs.

The fingerprint test enrols a profile the same way the users page does: `ProfileFactory.createProfile` with the user's JSON, inserted into `ProfileDatabase`. It checks that the button is visible, picks the first row, accepts the finger, and waits for either finishing or a message dialog. The test server refuses the licence here. So the test pins down that the message contains "Refused", the activity does not finish, and no user code is stored. A fingerprint must not get past the licence step.

The forgotten-PIN test saves a user with PIN 1111. It enters the code through the entry fixture, lowercased, and checks the field echoes it. It waits for the second dialog and types the OTP now stored on the user. It then asserts the PIN changed and that the message reads "Password is " followed by the new PIN.

The controls test checks the following:
- Live chat starts `LiveChatActivity`.
- Settings passes `SHOW_RESET`.
- Seven header taps start something with `bypass`.
- The update check, with `appStoreVendorUrl` pointed at a local stub and restored in a finally block, reports the latest version.
- The user code field takes typed input.
- The sign-in dialog is titled "Sign In" and closes.
- A long click gives "Admin Sign In".
- Exit's No keeps the screen open, and Yes finishes it with Status "X".

The unlink test runs with the work manager started. It confirms "Unlink Device", waits for finishing, and checks that the app's profiles are gone and the splash screen is started next.